The win-celebration listener does not compile. It reads a field called `confettiView` from the host activity, but the activity's KonfettiView field is named `konfettiView`. Point the listener at the activity's real field so the confetti burst shows when a prize is won and the build succeeds.

When a win is confirmed, WinCelebrationListener dismisses the dialog, starts the celebration sound, and runs a ParticleSystem. It reads `host.activity.confettiView` twice: once for the view it attaches the particles to, and once for that view's width in `setPosition`. The activity assigns its view as `konfettiView = findViewById(R.id.viewKonfetti)`, so `confettiView` probably does not exist as a field and the reference cannot resolve. I will rename both uses to `konfettiView`. I prefer that to adding a second field, which could drift out of sync or stay null.

The activity classes are also moving from the unclear names (`h_2`, `k.a.a.b_2`) to AppCompatActivity, Volley, and the Konfetti ParticleSystem API. The listener needs to match those field names. The particle settings (colours, direction, time to live, shapes, size, position, streamFor) stay the same. The width is read when `setPosition` is called, before `streamFor`, so if layout has not finished it could be zero. To confirm the fix, the project should compile, and a win should emit confetti across the full width of the view.